A critical update push does not force the update. When the server sends an update notice marked CRITICAL, the next app start should show the same forced-update dialog that a version below the minimum gets, with the message that only leads to the store. Today the app seems to record the critical push but starts normally. That defeats the point of a critical update, because users on a version that must be replaced keep using it. Please make a critical push force the update on the next start, and cover it with a test.

AppPreferences keeps two separate keys: KEY_CRITICAL_UPDATE_VERSION ("update_critical") and KEY_MIN_VERSION ("min_version"). The forced-update check at startup is driven by the minimum version. The push handling for a CRITICAL "push.update" notice probably writes the version under the critical key instead. If so, the two paths never meet, and the start-up check never sees the critical push. I want to confirm in PushService and the startup code which key each side uses before I settle on this.

The smallest fix is to make KEY_MIN_VERSION the same key as KEY_CRITICAL_UPDATE_VERSION. Then the push and the startup check share one stored value. I could instead point the startup check at the critical key, or have the push write both keys. Writing both keys duplicates state that can drift. Repointing each reader means finding every caller. Aliasing the constant fixes every reader at once. One side effect needs a look: a value already stored under the old "min_version" name on a device is no longer read after this. I should check whether anything still relies on it.

The test should go through the real path. It sets PRIVACY_ACCEPTED so startup is not stopped at the privacy step. It builds PushService, then delivers a RemoteMessage with notice "push.update", level "CRITICAL", a title and text. It then starts MainActivity through StartupHarness. It asserts that the latest dialog is a showing AlertDialog whose message equals R.string.force_update_message, so the test proves the forced dialog appears, not just any dialog. The existing teardown probably resets preferences between tests, and I should confirm that.